When the weather answer for the departure or destination place does not match (its title lacks "TR"), the temperature is cleared and the place is queried again by name, but the answer to that re-query is ignored: the stage is reset right after the request goes out, so nothing gets filled in. The re-query should really get one chance to fill the departure or destination temperature. If that second answer still does not match, handling should stop rather than keep querying. Each of the two places should get its own single retry.

Right now the listener tracks which place it is waiting for through weatherLocation. In case 1 a matching answer sets the departure temperature and icon, queries varisYeri, and returns early so the stage survives. A non-matching answer clears havaDereceKalkis and calls searchByPlaceName(kalkisYeri), but then breaks. Case 2 does the same with havaDereceVaris and varisYeri. After the switch, weatherLocation is set to 0, and the comment there says an answer with no stage set updates no view. So the stage is cleared right after the retry request goes out, and its answer is discarded. The retry does nothing useful.

The obvious fix is to return after the re-query, as the hand-off already does, so the stage survives. On its own that risks an endless loop: a place that never yields a "TR" title would be queried again and again. So I bound it to one retry with a boolean field, tekrarSoruldu. In the non-matching branch, if the flag is not set, I set it, re-query, and return. If the flag is already set, I fall through to the break and the normal reset. I prefer a plain flag to a counter because the rule is just one retry, and the fall-through path then behaves as it does today.

The flag has to be cleared in the right places. On the departure-to-destination hand-off I clear it before querying varisYeri, so a retry spent on the departure does not take away the destination's retry. At the common reset at the end, I clear it next to weatherLocation. That covers the error path (gotWeather false) and the default case too, so a later run starts fresh. Both comments need updating to say the retry happens once and that the retry is the second exception to the reset.

A test should check these cases. First, a non-matching departure answer followed by a matching one fills havaDereceKalkis and then moves on to the destination. Second, two non-matching answers in a row issue only one re-query and end with the stage back at 0. Third, a departure retry followed by a non-matching destination answer still gives the destination its own retry.